The editor-action listeners in the opening-order popup and several other screens compare the IME action id against bare integers (3 for search, 2 for go). Readers need comments to know what those numbers mean. The checks should name the intended keyboard action directly, with no change in behaviour.

In OpeningorderTab1Popu the listener on `et` tests `actionId == 3` and then hides the soft input through `SystemUtil`. It always returns false so the editor still runs its own handling. The only thing telling a reader that 3 is the search action is a comment. Other screens do the same thing with 2 for "Go". Those numbers are the values of the platform constants `EditorInfo.IME_ACTION_SEARCH` and `EditorInfo.IME_ACTION_GO`. Comparing against the named constants says the same thing in code, so the explanatory comment can shrink to the part about returning false.

The plan is to import `android.view.inputmethod.EditorInfo` and compare against `IME_ACTION_SEARCH` here. The sibling listeners in the other activities move to `IME_ACTION_GO`. The values are identical, so the return value and the hide-keyboard call stay the same. No test has to change. A quick check should confirm that pressing search on the keyboard still dismisses it, and that any other action leaves it open.